The VIP Auto Care purchase flow has no test for a customer who types every car detail by hand instead of picking from the lists. That path should still reach the next policy step. An automated check should guard it so a regression does not go unnoticed.

The existing tests in VipAutomateTest drive the purchase screens through helpers like buy, tapText, tap and Screens.type, and check the payment intent. Nothing yet exercises the case where the user taps tvUseNow and fills the car fields manually. Brand, year, type, series, auto type and plate code are then plain text, and the form may rely on values normally set by list selections. If the next-step validation in the car screen depends on those selections, the hand-typed path could silently stop advancing. I only need a test, and no production change is planned here, though the screen's validation logic still needs a look to be sure the test covers the right thing.

I mirror the existing style. The test buys the PC_VIP product, taps "VIP Auto Care" and takes the car activity from App.next(). It taps tvUseNow and types realistic values into edbrabd, edyear, edType, edSeries, edAutoType and edPlateCode, then taps bs1_btn_next. The assertion pins only what matters, that the next activity's simple name is ActivityAutomateSP2. That is more robust than checking internal field state.